Opening a port's sensor information download (Ports > Settings...) can leave the serial link stuck. If the sensor does not answer, group data logging stops producing readings afterwards. If the scale-factor reply never arrives, the download waits forever. A garbled reply makes it ask again with no limit. A port error only prints a stack trace, so the user sees nothing and the progress window stays open. The download should give up after a few attempts and tell the user it failed. In every outcome, normal reception should resume so logging carries on.

In VersionDownloadThread.run, the sensor's reply is read directly from the input stream while the receiver is held, probably by a hangOnReceiver call earlier in run that I still need to confirm. When the version reply never comes (!gotFlag), the code closes the progress window and reports the problem, but never calls commPort.contReceiver(). The receiver stays suspended, and that is why logging readings stop. The scale-factor read is a do/while(true) around a blocking in.read, so a silent sensor hangs the thread. Both wrong-reply branches just call run() again with no bound. The catch block only prints the stack trace.

I'll resume the receiver in the not-found branch. I'll make the factor loop poll in.available() and sleep 50 ms when nothing is there, giving up after 10 empty polls, to match how the version reply is waited for. I'm keeping the recursive run() retry because the sibling threads (ParaUploadThread, ParaDownloadThread) use it too. I'll cap it with a tries field: a field, not a local, so the count survives across the recursive calls, and it stops at three attempts. The final-failure path and the exception path need the same cleanup: contReceiver, close the progress window, show a "Download sensor information ID: 0x.. failed!!" message, and dispose the dialog. So I'll put that cleanup in one private failed() method. The empty-poll counter only rises when no data is available, so a sensor that keeps sending non-SENSOR bytes keeps the loop running and is not bounded by the timeout. That is worth keeping in mind.

The other reply readers need the same treatment, each resuming the receiver on every exit: ParaUploadThread, ParaDownloadThread, ChangePortIdDialog and SearchNetworkThread. The test should run group logging, open Settings... on a port that does not answer, accept the "not found in the network!!" message, and then check that a further reading still arrives.